The permission-result handler in CreateAllStasusActivity checks for the take-photo request using the bare number 328. That number has to match whatever code the permission request is sent with. It should use the project's shared request-code definition so the two cannot silently drift apart and stop the camera from opening.

Right now onRequestPermissionsResult compares requestCode against the literal 328. It then looks only at the first grant result, and if that is PERMISSION_GRANTED and mPictureFragment is non-null, it calls takePhoto. The request is probably raised elsewhere with its own code. If that code ever differs from this hardcoded value, the grant is ignored and nothing happens. The project already has an ActivityRequestCode constants class, so I'll import it and compare against REQUEST_TAKEPHOTO. That is better than adding a private constant in this activity, because both the request site and this handler can then share one definition.

I still need to check that REQUEST_TAKEPHOTO's value matches what the requesting code, probably the picture fragment, actually passes. If it doesn't, this would change behaviour rather than just tidy it up. The grant logic itself stays as it is. A test should confirm that a granted result with that code reaches takePhoto, and that other codes or a denied result do not.